The composable lambda classes and their call sites use local placeholder interfaces instead of the standard Kotlin function types that Compose and the coroutine helpers expect. So ComposedContent and its siblings cannot be passed cleanly where a two-argument lambda is required. Their types should line up with the real function interfaces so these lambdas can be handed straight to the runtime.

ComposedContent implements SuspendFunction22 and picks its body by kind: 0 applies the theme, 1 renders the card, 2 wraps it in a card frame. In the kind 0 path it builds a kind 2 ComposedContent, passes it through ComposableLambdas.create with the fixed key -1897687932, and casts the result to SuspendFunction22 before handing it to withTheme. The invoke bodies take a Composer and an int of changed flags, so this is an ordinary two-argument composable lambda, not a suspending one. The placeholder interface probably just doesn't match what withTheme and the runtime expect.

I switch the implemented interface and that cast to kotlin.jvm.functions.Function2, and import Composer, ComposerImpl and Unit alongside it. I keep the kind dispatch, the key and the 384, 2 arguments exactly as they are. Rewriting the class into separate lambdas would be a larger change and could break group identity, which the fixed key is there to keep. The sibling classes and helpers get the same treatment, with SuspendFunction1 becoming Function1. Other files that still use the placeholder names need a look, since only some are converted so far. A test should check that each kind still renders as before when invoked through Function2. It should also check that the kind 2 group keeps its key across recomposition.